If a user taps logout on the account screen and leaves it before the logout page finishes loading, the "deconnection" toast does not appear as it should, and the client state is not refreshed. The logout should still be confirmed to the user and take effect whenever the page finishes.

Today the onPageFinished callback on mLogOutWebView builds its toast with getActivity().getApplicationContext() and the fragment's getString(R.string.deconnection). That callback fires whenever the logout page loads, and by then the user may have pressed back, leaving SelfCareMenuFragment detached. getActivity() then returns null, so the toast is never shown and checkIfClientIsConnected is never reached. The web view outlives the fragment's attachment, so its own context is still there. I'll take both the application context and the string from mLogOutWebView.getContext() rather than guarding with isAdded() and skipping the toast, because the user should still be told they are logged out.

Whether checkIfClientIsConnected itself copes with a detached fragment still needs a look. A test should click logout, leave the account screen, then let the logout page finish, and check that the latest toast is the deconnection text.